The calculator mishandles several ordinary key sequences. If I press an operator and then change my mind and press another, the first one gets applied to the displayed number instead of being replaced, so 5 + × 3 = does not give 15. A minus typed right after an operator should start a negative number (5 × − 3 = should be −15), but it is treated as a subtraction. A decimal point is sometimes ignored when starting a fresh entry after a result, and a value pasted from the clip gets extended by the next digit instead of being replaced. These sequences should give the obvious results.

SendMessage has no memory of what the previous message was. Each binary operator (21, 23, 24, 101, and 22 whenever DispProp is not "0") calls Calculate, which applies the pending operator to whatever is on the display. Two operators in a row therefore apply the first one to the number still on screen. Case 22 turns into a negative sign only when DispProp is "0", so after an operator, when the display still shows the earlier value, minus always acts as a binary operator. The fp_cal field already exists with a flag comment, and I can give it a clear meaning: it is set when the last message was a binary operator. At the top of SendMessage I copy it into a local afterOperator and clear it, so any other message, whether a digit, point, equals or clear, ends the "just pressed an operator" state. This runs after the error-state guard, so messages ignored in that state leave the flag alone.

With that flag, an operator that follows another only records itself as operand and skips Calculate, and a minus that follows an operator sets DispProp to "-". In that branch I also reset dot_right_num. The earlier entry (for example 1.5) left it above zero, and without the reset the point in "+ − .5" would be refused.

The point itself has a related bug. Case 11 returns whenever dot_right_num > 0, even when nextDspClear means a new entry is about to start, so a point typed after a result is dropped. The check should only apply within the current entry. Pasting from the clip (102) should also set nextDspClear, as shown results already do, so the next digit starts a new entry.

A lone "-" or "-." now reaches the arithmetic, and myMath.set reads both as 0. Tests should cover 5UL3F → 15, 5LD3F → −15, 1*5U*5F → 2, 1*5UD*5F → 1 and D*U5F → 5. The existing 2U3L4F → 20 and D5U2F → −3 should still pass.